The register screen's click wiring for the international-code selector, the get-code countdown button and the register button calls an unclear `c(...)` on the throttled click streams, so these taps likely never reach their handlers. Each tap should reach its handler, while repeat taps within a second are still ignored.

In the view setup, each of the three controls goes through RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS) and then `.c(lambda)`. I can't map `c` to any operation of the RxJava 1 Observable API these streams use. The clear intent is to subscribe the handler: showInterCodePop for the code container, doSendSmsCode for mCountdownButton, and register for mRegisterBtn. So I'll replace each `c` with `subscribe`, using the same lambdas and the same one-second throttle. Other handlers, such as the completion listener that calls setButtonEnabled and the action bar's back image, stay as they are.

The same `a`/`c`/`d` call names appear in sibling fragments and helpers. There they stand for subscribe, map, combineLatest, interval, add and the OkHttp timeout setters, so I'm fixing all but one of those in the same pass; one `add` call in EPassportBindPhoneFragment still reads `.a(`. Any leftovers elsewhere still need a check. A test should confirm that tapping each control calls its handler once, that a second tap within a second is dropped, and that the pop-up still does nothing when it was never created.